Several Robolectric tests each carry their own private copy of the same helper for typing into a labelled Compose text field. QuizPostTest, PhoneAuthTest and ChangeNicknameTest each find the node by label, walk up to an ancestor that accepts SetText, and invoke it. The copies can drift apart, and each file needs its own compose semantics imports. Typing into a labelled field should be one shared capability of the common test support in AppStart, used the same way everywhere, so a fix to how typing works lands once.

Right now QuizPostTest has a private `type(activity, label, text)` that calls `AppStart.composeNode` on the decor view, climbs `node.parent` until it finds a node whose config has `SemanticsActions.SetText`, and invokes that action with an `AnnotatedString`. PhoneAuthTest has the same body as a `MainActivity.type` extension, and ChangeNicknameTest inlines it for a fixed "New nickname" label. The label often sits on a child text node, not on the editable node, which is why the climb is needed. Since every copy depends on that, it belongs in one place.

I'll move it into AppStart as `typeText(root, label, text)`, taking a root view the way `tapText` and `composeNode` already do. A root view parameter instead of an activity lets it also work on dialogs' decor views. Each test then calls `AppStart.typeText(activity.window.decorView, ...)` directly, and its unused semantics and AnnotatedString imports go. ChangeNicknameTest keeps its wrapper, because it also advances the looper 400 ms past the 300 ms check delay. That part is specific to the test. The behaviour stays the same: a missing label or a missing SetText ancestor still fails with a null assertion.

In the same cleanup, `show`/`shows` from PunchKit and the private `waitFor` in SearchArtistFragmentTest give way to shared AppStart helpers. Whether `awaitScreen` covers waitFor's explicit `measureAndLayoutForTest` for lazy rows still needs a look. The existing flows should pin the result down: the quiz submission with its Red/Blue choices and question text, the phone code rejection and then acceptance, and the nickname check. All of them should pass unchanged.